The call-log helper's method is just called `send`. At the dial points on the house detail screen, that doesn't say what is being sent: a call-log record with the member's mobile, the number dialed and the call time. The name should say it logs a call, so readers of the dial handlers understand the side effect.

`TongJiTask` is the class that posts call logs in the background. Its only public method, `send(Map<String,String>)`, starts an AsyncTask. In `HouseDetailActivity`, two dial paths build a pairs map before they dial. The first puts the house's `callnum`. The second puts the resource-supplied `telephone_num`. Both put `mobile` and `calltime` too, and both call `send`. The behavior is fine. The problem is the generic name, which reads like any network send and makes the logging step easy to misread.

I'll rename the method to `sendCallLog` rather than adding a wrapper beside `send`. A wrapper would leave two names for the same thing. This is a pure rename, so the map contents and the number cleanup that follows stay as they are. Both call sites in this activity must change together. Any other callers of `send` in the project still need a look, or the build breaks. There is no new logic to test, so a successful compile is the main check.